The test helper that builds a method-call node always requires an argument. The duplicate-scope test for anonymizing functions only needs calls that differ by method name, so the argument is just noise. Callers should be able to build a no-argument call like `foo()` instead.

Right now `call(method, argument)` builds a METHOD_CALL_EXPRESSION whose EXPRESSION_LIST holds "(", the argument and ")". Its only use that I know of is in `anonymizesFunctionsAndLiteralsOnlyWhenSet`, which passes `literal("1")` to both `foo` and `bar`. That test is about whether differing function names stop clones from matching, so the shared literal adds nothing. It also drags literal handling into a check that should turn only on `anonymizeFunctions`. I'll reduce the helper to `call(method)`, which emits an empty argument list.

I'll change the helper's signature rather than add a second overload, because no caller needs the argument form. I still have to look for other callers in the test sources and update any I find. The test itself should still show zero clones by default. Once `anonymizeFunctions` is set, it should match `foo()` and `bar()` as clones. While I'm there, I'll drop the doc comment on `clones`.